The style parser for press border radius (PressBorderRadius.Parser) no longer fits the StyleResolver contract now that resolvers are Kotlin-typed. Its overrides still use loose nullable and AbsStyle-based signatures and call a Java-style setter on StyleSet. It needs to line up with the typed resolver so the style module compiles and type-checks cleanly.

Right now PressBorderRadius.Parser returns its POOL as a read-only Map with nullable values. Its createStyle returns the wide AbsStyle<*>?, and applyStyle calls styleSet.setPressBorderRadius(attribute). The other resolvers (ScaleType, PressedColor, Height, GradientAngle and more) are being moved to the same shape. getCache returns MutableMap<String, T>? with non-null values, and createStyle returns the concrete type. So this parser has to follow. Otherwise its overrides probably won't match the base signatures, or they leave needless casts for callers. I'm keeping the nullable outer return on getCache, as the sibling parsers do.

In applyStyle I'll assign the pressBorderRadius property directly. This assumes StyleSet exposes it as a Kotlin property, which I still need to check. The type of POOL must also be compatible with MutableMap<String, PressBorderRadius>. A compile of the module is the main check. A small test should confirm that resolving a press-border-radius value stores a PressBorderRadius on the StyleSet.